When a playlist is expanded in Radio97915_PlaylistManager, the expanded playlist should keep the original playlist's description, author, category and source. Right now that identifying information is not carried over, so expanded playlists lose details users expect to keep.

Right now, when the expander is set up from oldPlaylist, the manager copies metadata, options, settings and extras onto it. It then calls addItems with the files, titles, descriptions and track types, and builds the result. The identifying fields, meaning description, author, category and source, are not copied here. The expander API in the other files is moving to those fields and to an expand method that replaces addItems. So this call site has to copy exactly those four fields and call expand with the same four arrays before build(). I am not keeping the old copies alongside the new ones, because the expander probably no longer exposes them. That needs a check.

The cancellation check stays where it is. It still runs after build(), and it still sets CANCELLED_EXPANDING when expander.isCancelled() is true, so a cancel during expand discards the result. I'll update the comment to name expand. A test should expand a playlist whose four fields are set and check that the built playlist carries them over. A second test should cancel during expand and confirm the CANCELLED_EXPANDING status.